When a customer photo upload fails because the network is unreachable or the file can't be read, the app treats it as a success and tells the user the images were saved. A failed upload should instead show the usual server-error message, so nobody walks away thinking the photos made it.

Right now uploadFile in UploadFileAPI starts its result at 0. The IOException catch only prints the exception and returns that 0 unchanged. handleResult reads 0 as success, so it calls onResponse with Const.API_RESULT.SUCCESS for "save_images.php?mob_no=". A dead connection or an unreadable file therefore looks exactly like a good upload. The class comment already says any negative value other than -5 means failure. So the smallest fix is to set result1 to a negative code in the catch block. I'll use -3, which is free, since -4 and -5 already exist. That routes the error through the existing negative-result path instead of adding a new channel. An empty reply with no lines still returns 0; that case is not part of this fix. The javadoc and the comment in handleResult that list the possible values also need updating.

The test picks a customer and opens CustomerImagesActivity. It then points Const.API_URL at a local port where nothing is listening, so the upload's connection fails. After adding a gallery photo, it asserts that the latest toast is R.string.api_server_error. This probably depends on the failure branch showing that string, which I should confirm in the activity's listener.